The module bundle passed to a course module screen carries no server time and no external-resource information. A screen opened from it cannot tell where "now" is relative to a module's schedule. It also cannot tell whether the module points to external resources, or what those resources are. The bundle should carry both, so the receiving screen can render timing and external content correctly.

SelvoLiaModuleBundle is a plain holder of strings and ints such as date, screenName, lessonId and itemPosition, each with a getter and setter. It has nothing for the server's current time. The related CytaNoQuestionsMCResponse exposes a curTime string from the API, and label helpers like getClassJoinLabel take a curTime argument, so a screen built from this bundle has no server clock to pass on. I add a String curTime next to date, following the same getter/setter pattern. I also add a nullable Boolean isExternal and a list of ExternalResource from the course response models.

I use boxed Boolean rather than primitive boolean so that "not set" stays distinguishable, and readers must null-check it. The list is likewise nullable, so callers should treat null as empty. The places that build the bundle probably still need a look, so they fill these fields. A test should set both values and read them back unchanged, and check that null survives.